The object that carries a ready-to-show DDM form is named as if it were a validation result. It holds the built layout, the record, the mode, and the layouts and column settings that sub-forms share. The misleading name confuses anyone reading the form view, the fragment, the connector and the grid code. The type should be named for what it is, with behavior unchanged.

Today `buildRequest` in `GridLayoutItemView` returns a `FormValidationResult`. It reads the parent `DdmFormView`'s `formRequest` and builds a new instance with `requestType` 5 that shares the parent's `values` and `entries` lists. Nothing in it validates anything. It is the form description that `DdmFormView.setDdmForm`, `DdmFragment.formArgs` and `DdmFormConnector.setItemValue` pass around. I am giving the class a name that matches its role, `DdmForm`. I am not adding a wrapper or a subclass, because two names for the same thing would keep the confusion. While I'm there, I'm adding a small `findLayout` helper on it.

This is a type rename plus the `findLayout` helper, and in the form view `RelationModel` and `RelationTokenItem` also replace `AccountInfo` and `RefactoredFieldView`. Every import and every declared type has to move together: the grid view, `HeaderClickListener`, `GridItemClickListener`, `DdmItemAdapter`, the connector, the fragment and the form view. Otherwise the build breaks. Local variable names like `formValidationResult` can stay for now. Callers in other files probably exist too and need a search. A test should pin down that `buildRequest` still returns null when there is no layout model. It should also check that the returned form still shares the parent's `values` and `entries` by reference and has `requestType` 5.